The module-management view contract has been renamed to the shared, generic method names that PhoneBasedFragment and the phone and onboarding presenters now use. The tablet presenter still calls the old names, so it no longer lines up with the view. It needs to drive the view through the current contract while keeping its on-screen behaviour exactly the same.

ModuleManagementTabletPresenterImpl still talks to its view in the old vocabulary: hideLayoutOptions, showModules, showDefaultHeader, showReorderHeader, enable/disableDragging and refreshModules. The view side now exposes these under the shared names. I take the mapping from the phone presenter, which has already moved over. There, hideLayoutOptions becomes showRetry, showModules becomes setItems, showDefaultHeader becomes showProgress, showReorderHeader becomes onStatusStop, disableDragging becomes hideLoading, enableDragging becomes showLoading, and refreshModules becomes hideProgress. In PhoneBasedFragment, hideProgress is the adapter's notifyDataSetChanged and onStatusStop stops the navigator, so the new names do the same work. I apply exactly that mapping. I don't pick names by what they seem to mean, because showProgress for "default header" reads oddly but it is the agreed slot.

Order matters and must not shift. In onStart, setItems must still run before enterReorderMode, because layoutCache.setLoading acts on the modules loaded last. In both mode switches, setLoading(rearrangeMode) must still run before the refresh call. The tablet view implementation probably needs the same renames; I still need to check it. A presenter test with a mocked view should pin down the call sequence. It should cover onStart in both rearrangeMode states, onStop calling onStatusStop, and each mode switch posting its stub event after the refresh.